When a network targeting rule lists "4G" in an exclusion list, every device is excluded whatever its connection type, because "4G" counts as a match for any reported network. The catch-all behaviour should apply only to the inclusion list (net_in), so that exclusion lists use exact matching.

Today the token comparison used by the network check returns true when the reported network type equals a token exactly and case-sensitively. It also returns true whenever the token is "4G", and that second test never looks at the key. The network filter builds its check through checkTokenList with the "net" prefix, probably for both an inclusion and an exclusion key. That means a "4G" entry in the exclusion list matches every device and filters out all traffic, which is almost certainly not what whoever wrote the rule meant.

I will keep the wildcard and guard it with "net_in".equals(key), so only the inclusion list treats "4G" as a catch-all. Dropping the wildcard entirely would change behaviour for existing inclusion rules that rely on it. I will also update the comment in the network check so it names net_in. Tests should confirm that "4G" in net_in still passes any network type, that "4G" in the exclusion list excludes only an exact "4G" report, and that other tokens still need an exact match. I also need to check whether other callers pass keys into this comparison.